The charging-station presenters (home list, station detail, car management, order records) cast `getIView().fragmentBinding` to their screen's generated binding class on every widget access. That means a repeated cast and an extra import in each file. It also means that if a presenter is paired with a fragment using a different layout, the mistake only appears at runtime as a ClassCastException. I want each presenter to reach its fragment's widgets directly, with the compiler checking the binding type. Screen behaviour must stay exactly as it is.

In the home presenter, `onSubscribe` hides `recyclerview`, `recyclerview1`, `cardviewRechargeCar` and `cardviewRechargeBike`. It then branches on `FragPerformance_Cdz_Go.type`. When the type is 0 it queries the car station list, shows `recyclerview` and requests the car charging order. Any other value queries the bike list, shows `recyclerview1` and requests the bike order. The order callbacks reveal the matching card and fill its text fields only when `result.getCode() == 200`. The list callbacks notify the adapter, and the list and banner callbacks finish the refresh and load-more on `refresh`. Every one of these widget accesses goes through `((FragPerformanceHomeCdzBinding) getIView().fragmentBinding)`, and that cast exists only to reach the fields.

The cause is the way `fragmentBinding` is declared. From the presenter's side it is evidently a general binding type, not the concrete class generated for this layout. The fragment that owns the field obviously knows which layout it inflated, but that knowledge does not flow through `getIView()`. The station-detail, car-manage and order-record presenters follow the same pattern with their own binding classes, so the fix belongs at the fragment level and applies to all of them together.

The code suggests a cheaper local fix: cast once into a local variable, or add a small presenter helper that returns the concrete binding. That would remove the noise, but it keeps an unchecked cast in every presenter, and a mismatched layout would still only fail at runtime. I prefer to make the fragment's `fragmentBinding` field carry its concrete type. The shared fragment base is probably parameterised on the binding class, and each CDZ fragment supplies its own. Then `getIView().fragmentBinding.recyclerview` type-checks directly, and the binding imports in the presenters can go. Those base and fragment files need changing alongside this one. Any other presenter that still casts `fragmentBinding` needs a look, because a now-redundant cast would compile but should be removed for consistency.

Behaviour should not move at all. The visibility order in `onSubscribe` stays as it is, with everything hidden first and then the chosen list shown. Both order cards stay hidden unless the matching order request returns 200. `finishRefresh` and `finishLoadMore` are still called in the list and banner callbacks, including when the data check fails. The bike card text keeps its format: station and pile names joined by a hyphen, then the pile code, start time and charging minutes, each with its label. `recyclerview.getAdapter()` is still dereferenced without a null check, exactly as now, so removing the cast changes nothing about when that could fail.

One thing to confirm is that each fragment inflates the layout whose binding type it now declares. Before, a wrong pairing would have thrown on the first cast. Now it should fail to compile, or be caught where the binding is created. I also need to check that anything else reading `fragmentBinding` through the base type still compiles once the field's declared type changes.

A test should pin down the visible state after `onSubscribe` for type 0 and for a non-zero type. It should check which recycler view is visible and that both cards start hidden. It should also check that a car order response with code 200 shows `cardviewRechargeCar` and fills `ycdl`, `ddje` and `cdjd`, while any other code leaves the card gone. The same applies to the bike card with `stationname`, `dzbh`, `kssj` and `cdsc`. Finally, it should check that the refresh layout is finished after a list response whatever its code. Beyond that, a clean compile of all the CDZ presenters is the main guard.